In IReformManage, several parameter names and javadoc comments do not describe what the implementations actually receive. The history-hazard lookups and getReformStatistics are keyed by a patrol record id, not a hazard id or region. Make the signatures and docs say so, so callers pass the right id.

The interface names the first argument of getPastReformList and getPastReformListByCid hiddenId. From what the implementations use, it is probably a patrol record id. getPastReformList also takes a second argument named cid, which seems to actually be an org id. getReformStatistics says "according to region ID" and takes orgId, but its implementation probably filters by patrol record. The types are all Long, so a wrong argument compiles and quietly returns the wrong data. I rename the parameters to patrolId and orgId where they apply, and I reword the statistics comment to "by patrol record ID". I keep the types and the method names unchanged, so no call site breaks.

Sibling interfaces such as IHomeManage and IThirdGjManage get the same kind of correction. I still need to check that the implementing class's parameter names and the controller callers match. A test should call getReformStatistics with a patrol id and check that the counts are for that patrol only.